The player view no longer compiles. It still implements the bridge's listener as `JsBridgeCallListener`, but the JavaScript bridge now declares its listener interface as `BridgeListener`. The view needs to implement the bridge's current listener interface again so the project builds and player events keep reaching it.

YouTubePlayerView2 is a WebView that also acts as a CoroutineScope and a YouTubePlayer. It declares `PlayerJsBridge.JsBridgeCallListener` as its bridge listener. PlayerJsBridge takes a `BridgeListener` in its constructor and defines `interface BridgeListener : PlayerEventListener` as a nested type. The old name no longer resolves, so the class declaration breaks, and the view can probably no longer be handed to the bridge as its listener. The bridge file is also being moved, and it switches its logging from `nl.AppLogger.log` to `logging.AppLogger.d`. That does not touch this view.

The fix is to change the supertype to `PlayerJsBridge.BridgeListener`. I am not adding an alias or keeping the old name. The callbacks the bridge invokes, such as onDuration3, onError5, onPlayerReady2 and onStateChange3, are what this view must override. They still need a look to confirm their signatures match what `BridgeListener` and `PlayerEventListener` require now. The package or import of PlayerJsBridge may also need checking because of the move. A test should check that the view compiles as the bridge's listener and that a bridge call, such as onPlayerReady, reaches the view.